The text view formatter ignores the FontHelper the dependency graph supplies. Each time one is built, it makes its own FontHelper from the static asset-loader file cache, bypassing injection. The formatter should use the same FontHelper its text view already receives, so font handling stays consistent and the static cache path can go.

At present CustomisationTextModule.templateTextViewFormatter(fmt) takes only the format. It calls a private static, deprecated fontHelper(), which builds a new FontHelper from AssetLoaderModule.fileCache(). The injected fontHelper(FileCache) is bypassed, and the module depends on the static asset-loader cache. TemplateTextView already receives a FontHelper in its constructor and stores it as its own fontHelper, so the cleanest fix is to have it pass that same instance in. The factory then takes a FontHelper parameter, and the static helper and the AssetLoaderModule import can go.

One helper backing both the view and its formatter is fine here. The formatter uses only its size fitting, which initialise sets up afresh on every render, so no state leaks between the two. Every caller of templateTextViewFormatter must now pass a FontHelper. TemplateTextView is the only one. A test should check that the formatter is built around the FontHelper it is given, not a new one.